The web screen's ad code is hard to follow because of unclear names. The field holding the incoming "result" extra is called showAd, although it is really a page number that picks the page to load and decides whether back shows an ad. The interstitial field is ialAd, the method that loads it is ChargeAd, the method that shows it and then closes the screen is app, and the native ad view is adView2. Rename these so each name says what it holds or does, with behaviour left exactly as it is now.

Right now onCreate reads the "result" int extra, defaulting to 1, into a field called showAd. It passes that to loadWeb and then calls ChargeAd, which creates ialAd, sets its unit id from R.string.ads_interstitial and starts a load. In onBackPressed, an even showAd calls app(). app() shows the interstitial if it is loaded and finishes the activity from onAdClosed. If the ad is not loaded, it finishes at once. The names fight the logic. showAd sounds like a flag, but it is a page index used both to load content and, by parity, to gate the ad. app and ChargeAd say nothing about what they do. adView2 suggests a first adView exists, and it doesn't.

I'm making this a pure rename. The field becomes page, the interstitial becomes interstitialAd, ChargeAd becomes loadInterstitial, app becomes showAdAndFinish, and adView2 becomes adView. I considered splitting the value into a page number plus a separate boolean for showing the ad. But onBackPressed derives the decision from page%2==0 in one place, so a second field would just duplicate state. Naming the value for what it is, and leaving the parity test where it is, keeps the intent readable. I'll also update the onBackPressed comment so it refers to page and showAdAndFinish instead of result and app().

Everything else stays as it is. The default of 1, the test-device request on the native ad view, the resource id used to find it, the ad unit string, and the finish paths are all untouched. The odd default still means a missing extra closes without an interstitial, and the existing comment already says so. loadInterstitial and showAdAndFinish are public. Since other code might call ChargeAd or app, I'll search the project for those names and for references to the fields before renaming.

Because nothing should behave differently, a test should only confirm the current behaviour. An even page extra goes through the interstitial path when the ad is loaded and finishes after the ad closes. It finishes immediately when the ad isn't loaded. An odd page, or a missing extra, finishes without touching the interstitial. loadWeb receives the same value as before.